The user-system singleton that handles login, logout, third-party binding and the current user model is called GameProxy. A different GameProxy class also exists in the game player package, so the same name means two unrelated things and is easy to import by mistake. Give the user-system class a name that matches its role, and keep every caller working exactly as before.

In this repository class, two paths write to the in-memory current user. One is a cache hit whose uid matches UserSession.isMyUid. The other is saveToCache2 for the own uid. Both call getInstance().getCurrentUser().setUserInfo(info) on the user-system GameProxy. The application class imports sg.bigo.game.gameplayer.GameProxy and calls its init2, so there are two unrelated classes with the same simple name. Fields in the listeners already call this object userCenter, and the class comment describes it as the entry point for login, logout, binding and the current user. UserCenter is the natural name. Renaming the class is clearer than renaming the gameplayer one or qualifying imports at each use.

This is a pure rename, and behaviour must not change. Here that means swapping the import and the two call sites. UserReport, LoginListener, LogoutListener and BindThirdPartCallback also need their types updated. I will leave constructor parameter names such as gameProxy alone for now. Any remaining references across the project still need a search. A check should confirm the project builds and that a cache hit or save for the own uid still updates the current user model.